The binding class for the find-comment item maps its views using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. Any layout or resource change can shift them, and then the wrong views get looked up or cast. The view map should follow the app's real resource ids so it keeps working when resources change.

Right now ItemFindCommentBindingImpl fills sViewsWithIds with raw integers like 2131297021 and 2131297294, pairing each with a binding index from 1 to 7. Those values are generated resource ids frozen into source. If aapt assigns different ids after any resource is added or removed, the lookup misses or binds the wrong view. The comment warns that a wrong index means the private constructor casts the wrong view. I'll replace each literal with the matching symbolic id: simple_image, tv_main, tv_ctime, tv_time, ll_child_container, iv_child_comment and tv_zan. I'll import com.alviren.android.R to reach them, and leave every index exactly where it is so the constructor's cast order still lines up.

Sibling bindings use the same literals, and 2131297210 appears as tv_main across them, so I'll convert those together for consistency. ActivityCarBrandSelectBindingImpl already references R.id.content from another package's R class. Its import needs a look so that the new app ids resolve there too. A test should inflate this layout and check that each binding field is non-null and of the expected view type.